On the certificate list screen, if loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, so certificates go missing from the list. A failed page should be retried on the next scroll, and a page that has already been appended should not be appended again.

When the list scrolls to the bottom, the scroll listener checks whether more pages exist. Then it increments mPageNo and calls getListData(mPageNo, mPageSize). Because the counter moves before the request goes out, a failed request still uses up that page number, and the next scroll jumps past it. I want mPageNo to stand for the last page actually received. So the listener requests mPageNo+1 and leaves the counter alone. The counter moves only inside appendListDataToView, taking the pageNo carried by the returned entity.

Once the counter stops moving on scroll, two scrolls in quick succession can request the same page twice. So appendListDataToView drops any entity whose getPageNo() is not greater than mPageNo. That also throws away late or out-of-order responses. The no-more check against mTotlePage probably stays the same, but it needs a look, because it now compares against the last received page and not the last requested one. A test should make the second-page request fail, scroll again, and check that page two is requested again. It should also deliver page two twice and confirm it is appended only once.